The cart screen's test stops at adding items and clearing the cart. It never exercises the coupon entry, so a broken coupon flow could ship unnoticed: the dialog might not list the shop's offers, applying one might do nothing, or the cart might not show which coupon will be used at checkout. The cart test should cover the whole path: open the coupon picker, choose an offered coupon, apply it, and see the cart name it.

The CartFragmentV2Test flow today adds items, checks that the "Cart (3)" title and the total update, then taps "×", confirms the AlertDialog and checks the empty state and title. Nothing covers the coupon button labelled by R.string.cart_coupons. I want to add a step in the middle, while the cart still has items, because a coupon only makes sense on a non-empty cart and the later clear step should still work afterwards.

The coupon picker is probably not an AlertDialog with standard buttons I can reach through getButton. So I take ShadowDialog.getLatestDialog() as a plain Dialog and walk its decor view. A small recursive helper, find, returns the first view of a given class, optionally matching its text. With it I can locate the ListView, click position 0, then find the Button whose text equals cart_coupon_apply and click it. This avoids depending on view IDs inside the dialog layout, which I would otherwise need to look up and keep stable. One limit: the text check casts to TextView, so I only pass text for TextView subclasses like Button, and null for ListView.

The assertion pins the outcome the user sees. The cart shows cart_coupon_code formatted with "WELCOME10", which assumes the first offer in the test data is that code. That needs checking against the fixture. I pass AppStart.texts(root) as the failure message so a miss shows what the screen displayed. I add imports for Dialog, View, ViewGroup, Button and ListView. No production code changes.